The policy screen's onCreate uses cryptic local names for its WebView and its settings, which makes the code harder to read. These should get descriptive names that match the readable naming being adopted across the app's activities. Behaviour must not change: the same settings, the same WebViewClient and the same URL load.

In PPolicy.onCreate the WebView is held in a local called wv and its WebSettings in one called sets. The method turns on automatic image loading and JavaScript, sets the scrollbar style to 0, attaches a plain WebViewClient so links stay inside the view, and loads the policy page, all inside a try block whose catch only logs. The short names carry no meaning. Other activities are having abbreviated or underscored locals such as ll_ChangeTheme and mIntent replaced with descriptive ones, so this screen should follow the same style.

I'll rename wv to webView and sets to settings. These are purely local, so nothing outside the method refers to them, and the fields termsCheckBox and getStartedText keep their names. The call order, the argument values and the try/catch structure stay exactly as they are, and the comment about WebViewClient remains accurate. Since behaviour is unchanged, the only check needed is that the screen still compiles and loads the same page with JavaScript enabled.